When the splash screen is closed early, for example by pressing back or rotating the device, its background work keeps going. The user-info and entitlements requests still deliver results to a screen that no longer exists. For a logged-out user, the delayed jump to the auth screen still fires a few seconds later. Users can then be pushed into login or the main screen after they left, and the dead activity is kept alive. Closing the splash should cancel all of this pending work.

In onCreate, a logged-in user gets a user-info request on Schedulers.io with results observed on the main thread. On success it stores the info and calls fetchUserEntitlements. On failure it calls startAuthActivity. fetchUserEntitlements runs a second request the same way, then stores the subscription flag and calls startMainActivity. A logged-out user gets a fresh Handler that posts startAuthActivity after 3000 ms. Neither Subscription is kept, and the Handler is anonymous. Nothing can cancel them, so their callbacks run, and can start activities, after the splash is destroyed.

I'll keep one CompositeSubscription on the activity and add both subscribe results to it. Unsubscribing it once then drops the first request and the chained entitlements request too. I'll also keep the Handler in a field. In onDestroy I unsubscribe the composite and call removeCallbacksAndMessages(null) so the delayed auth start is dropped. Holding two separate Subscription fields would also work. The composite covers the chained call without tracking which request is currently in flight. I'm using onDestroy rather than onStop because a brief pause shouldn't abort the startup flow.

Edge cases: if the entitlements request starts after the user-info success and the activity is then destroyed, that later subscription is in the composite too and is cancelled with it. Once unsubscribed, a CompositeSubscription unsubscribes anything added to it afterwards. A late add after destroy is therefore harmless. A test should destroy the activity before each request completes and before the 3000 ms delay runs out. It should then check that no activity is started and no preference is written.